The back-arrow icon on the map show-location screen loads its drawable through an unclear helper, `f_2.c`, in package `O`. Its purpose is hard to see and its dependency is not a public Compose API. The icon should load its painter through Compose's standard resource loader. This keeps icon loading readable and matches the other screens being cleaned up.

Right now `BackArrowIconContent` passes `f_2.c(DrawableResourceIds.ic_back_arrow, composer, 0)` to `IconKt.a`, with null content description and modifier, a 0L tint, and flags 48 and 12. The name `f_2` says nothing about what it does. Its argument shape (id, composer, changed int) matches Compose's `painterResource` as it looks from Java, so I am fairly confident it is the same painter loader. I'll replace it with `PainterResources_androidKt.painterResource`, passing the same three arguments and swapping the `O.f_2` import for `androidx.compose.ui.res.PainterResources_androidKt`.

I'm not wrapping it in a local helper. The close-icon and back-arrow lambdas elsewhere are moving to the same direct call, and being consistent matters more than one more layer. The trace start/end pairing and the key noted in the comment stay as they are. I still need to check that nothing else in this file uses `f_2`. A check should confirm the back arrow still renders with the default tint and no content description.